The view-state class for AdvancedSearchEripTreeView requires a non-null dialog builder in showDialog, even though presenters may pass null. That breaks the contract with the view, and dialog calls can fail. showDialog should accept a nullable builder, as the other view states do.

Right now the AdvancedSearchEripTreeView view state overrides showDialog with a non-null BaseDialogBuilder. It wraps the builder in a ShowDialogCommand, which also holds it as non-null. That command uses SkipStrategy, so a dialog requested while no view is attached is dropped. The same parameter is being made nullable across many view states: InfoCourseDialogView, BonusInfoView, EditorQuickPaymentView, LookupView and TransferHistoryView. So the view interface probably declares showDialog with a nullable builder, and the non-null override no longer matches it.

The fix is to make both the override parameter and the command's builder property nullable. I'll pass the value through unchanged. I won't add a null check or drop null calls, because deciding what null means belongs to the view's own showDialog. The command strategy and the attach and replay flow stay as they are. I still need to check that the view's implementation handles null. A test should confirm that showDialog(null) reaches attached views and is not kept for views that attach later.